The posture report screen refers to its layout parts through positional binding names such as frameSixth, frameFourth, layoutThird and frameSeventh. This makes the coach-mark scrolling and the child-fragment wiring hard to follow and easy to break. The binding should expose descriptive accessors for the analysis-fail layout, the YouTube padding views, and the containers that hold the problem title and the description. Callers can then use names that say what each view is.

FrameLayoutBinding2 already gives some positional fields meaningful aliases in its constructor. aiReportPostureYoutubeContainer points at third, aiReportPostureYoutubeLayout at sixth, and aiReportPostureYoutubeLayoutGonePaddingView at viewSecond. The collectors still mix generic frame names with these. I will add more final aliases the same way. The fail layout maps to fifth. The default YouTube padding maps to viewThird. The advanced-plan padding maps to viewSecond, so it shares its view with the gone-padding alias, which I want to keep in mind. For the problem-title and description containers, I look them up by resource id instead of guessing a positional field. Fragments are added into those ids, so the ids are the reliable identity.

The lookups return null if the inflated layout lacks those ids. The fields are final and carry no annotation, so a missing id would only surface later, as a failure at the fragment add or the scroll calculation. The collectors need updating to the new names: the position collector, the problem-item collector and the data-status collector. The aiReportPostureVideoContainer the collectors use still needs a look. A test should inflate the real layout and check that both containers resolve. It should also check that each scroll target is computed from the intended view.